The notification handler factory still takes its dependencies through the project-specific InstanceProvider type. Other binding factories and helpers are being moved onto the standard javax.inject Provider, and this one should match. Otherwise it cannot be fed the providers the rest of the graph hands out. That keeps the dependency wiring inconsistent and blocks removing the custom provider type.

Right now NotificationHandlerFactory imports providers.InstanceProvider. It holds five fields of that type, for the Logger, NotificationManager, NotificationComponent, NotificationBuildServices and NotificationActionServices, and its constructor takes five matching parameters and stores them. The class comment says each get() builds a new facade, so the providers are probably asked for instances at that point. Similar factories such as NotificationIntentBuilderFactory and CloudPrintScannerProvider_Factory, plus ScanPathSourceTagger, are moving to javax.inject.Provider. This one has to follow, or callers passing standard providers won't compile against it.

The change is purely about types. I swap the import and retype the fields and constructor parameters. Names, order and the assignments stay as they are, so nothing about construction changes. The get() body probably calls .get() on each provider. If InstanceProvider exposed the same method name, it should need no edits, but I still need to check that. An adapter that wraps Provider into InstanceProvider is also possible, but it would just keep the custom type alive. Whoever constructs this factory with InstanceProvider arguments must also be updated, so I need to look at those call sites. A test should build the factory from plain Provider lambdas and check that each get() returns a distinct facade that pulls from all five providers.